The actor script's world-position property is named `worldPosition2`. The "2" means nothing. Because of that name, `BaseScene` carries two wrappers, `getWorldPosition()` and `getPosition()`, that both just return it. This gives three names for one value: the actor's world X and Z minus `offset`. Scene and command code across the project mixes them. I want one clearly named world-position property on the landscape script that every scene, command and actor uses. I want the redundant aliases gone. Behaviour should stay exactly the same.

In `LandscapeScript`, `worldPosition2` builds a `Vec2` from `actor.worldX` and `actor.worldZ` and subtracts `offset`. The same class reads it in three places. Move-speed logic measures distance to the next `MoveAction`. The trace sampler adds a point to `recentPositions` every 200 ms. The approach check compares squared distance to a cached actor. Outside this class, `BaseScene` adds `getWorldPosition()` and `getPosition()`, both returning `worldPosition2`. So `GrandpaBenchScene` calls `getWorldPosition()` and most other scenes read `worldPosition2` directly. Nothing is broken. The problem is only the naming.

I'll rename the property itself to `worldPosition` and not keep the old name as a deprecated alias. If I rename it, the Kotlin getter becomes `getWorldPosition()`. That getter would clash in signature with `BaseScene.getWorldPosition()`, so those wrappers have to be removed either way. Removing `getPosition()` alongside them leaves a single spelling. Java callers such as `MoveCycleCommand` then call `getScene().getWorldPosition()`. Kotlin callers just use the property. The KDoc on `offset` refers to `[worldPosition2]` and needs updating too.

Every use has to move over. That includes the Kotlin and Java callers, `GoCommand`, `PoseAction`, `PlayAnimationAction`, `HeadTurnActor`, and the grandpa, cat and horse scenes. I'll lean on the compiler to find any holdouts. Callers of `getPosition()` also need checking, because its removal is easy to miss. The value is rebuilt as a new `Vec2` on each access, so the renamed property behaves the same. Captures like `basePosition` or `mowStartPos` stay snapshots. A test should confirm that `worldPosition` still equals world X/Z minus `offset`, and that a scene using it, such as the pose or go command, picks the same nearest node as before.